The parking-lot analysis page test ("tingchechangfenxi") only checks the card's summary texts. It should also confirm that the page shows its style2 filter bar, the one whose rows come from the n017 widget, so a wrong or missing filter bar gets caught.

Right now the test in AnalysisPages2Test opens SceneAnalysisFragment for "tingchechangfenxi" and waits for four summary strings: total, remaining, used and usage rate. Two of those come from the report and two are worked out by the page. Nothing checks which filter bar the page inflates. As I understand it, the scene_analysis_widget_n009 binding names the n017 rows, so if the page picked the wrong style, or dropped the filter bar, the test would still pass.

The cheapest fix is to assert, after the texts have loaded, that a view from the n017 rows is present in the root. I'll use wgt17v12, found with findViewById and checked with assertNotNull. I run this after awaitTexts so the page has finished laying out. Checking that the id exists is enough to pin down which layout was used, without tying the test to the filter's labels. This needs new imports for View, the module's R class and assertNotNull. No production code changes.